When a clip that was cut to a sub-range (for example, only its second second) is converted to a new frame rate, the thumbnail strip shown afterwards should cover the converted clip's own span. The converted file starts at zero, so its thumbnails should run from zero to its own duration. They should not reuse the original cut's begin and end times, which would show the wrong frames or point past the end of the new clip.

Only a test is changing here, so I am pinning down behaviour rather than altering code. The existing test already drives FrameRateActivity through choosing 60 fps and converting, and checks exporter.config.frameRate and durationUs. What it does not cover is a cut clip. I build an intent with media_path plus cut_activity_begin_time at 1_000_000 and cut_activity_end_time at 2_000_000, pick 60 fps, and press convertBtnLayout. Then I tap the wait screen's contentPanel and poll until frameModel.isOriginal() turns false, capped at 3000 idle steps so the test cannot hang. After that I inspect the thumbnail loader's current ClipLoader.LoadTask.

The risk I want to catch is the thumbnail range being taken from the intent's cut bounds after conversion. The exported file begins at zero and only contains the cut span, so start must be 0 and end must equal the current model's MediaMetadata.durationUs. I compare against the converted model's metadata rather than a hard-coded one second, because exporter rounding could make the real duration differ slightly. The test probably depends on thumbnailLoader.task and frameModel being reachable from the test, which still needs a check. If the production code passes the cut range through, this test should fail until the loader is reset to the new clip's span.